The end-to-end video editing test covers the watermark tool's doodle and text sticker, but never adds a picture sticker. That leaves the image-picker path untested: permission request, media store query, returned image, sticker on the canvas. A regression there would go unnoticed. The watermark step should also add an image sticker chosen from the gallery and confirm it lands on the sticker view before the text sticker is added.

In VideoJobsTest the watermark step drags a line across graffiti_view. It then clicks qib_txt, taps "确定" to apply the doodle, fills et_content with "水印" and completes the text dialog. The picture button qib_img is never touched. I want to insert the image path between the doodle and the text. To keep it hermetic I generate a small gray PNG next to the test video with ffmpeg through VideoHost.run. I register it with VideoHost.MediaStoreProvider.install as an "images" entry and grant READ_MEDIA_IMAGES via shadowOf on the application, so the picker neither prompts nor finds an empty store. A generated file seems better than a bundled asset because the test already relies on ffmpeg on the host. I drive the click inside VideoHost.pick and select index 0.

Order matters. Clicking qib_img while the doodle is pending probably triggers the same confirm dialog, so the "确定" tap now belongs inside the pick block. Its comment should say it applies the doodle before the picker opens. The later "确定" after qib_txt then applies the picture instead, and its comment needs updating to match. The test should pin down that StickerView.hasSticker() is true right after picking, before the text sticker is added. The existing duration and output checks further on keep covering the burnt-in result.